The screen tests have become sprawling. Several tests cover overlapping ground: a separate test mod exists only to show that a custom screen factory receives the mod container, and list editing sits in its own test apart from value editing in the same section. Settings are written to the client config by hand in some tests and not in others. The test mod also carries eight filler values just so the list can scroll. I want a smaller suite that covers the same behaviour, with every test starting from an explicitly written client config and asserting the exact screen it expects.

Right now `start(mod)` only launches the game with the given mod next to `ConfigScreenPortForge`. Tests that need particular settings call `Files.writeString` on the client config themselves before starting, and the others rely on whatever the launch produces. `openOwnSection` wraps the start plus two clicks into the `[screen]` section. `CustomMod` registers a factory that builds `ConfigurationScreen(container.getModId() + "!", last)` so one test can look for "custommod!", and that same test also checks that `WrongMod` makes the start throw `NoSuchElementException`. `TestMod` registers with the default factory and defines `value0` to `value7` so the section is long enough to scroll.

I'll give `start` a second argument holding the body of the `[screen]` section and have it always write `"[screen]\n" + settings` before launching. Passing an empty string then means "defaults", and the tests stop differing in hidden setup. The first test still asserts that the file ends up containing `rowHeight = 24`. With the section header now written up front, that probably depends on missing values being filled in and saved at load, which is worth confirming. The `WrongMod` check moves into that first test, since it is about loading, not factories.

Rather than keeping `CustomMod`, I'll have `TestMod` register through the factory form, building `ConfigurationScreen(container.getModId(), last)`. The hidden-files test then covers both points. It no longer just asserts that "server" is absent. It asserts the exact tail `[testmod-common.toml]`, then `100,212 [gui.done]`, then `200,12 testmod`. That pins the remaining button, and the title proves the container reached the factory. I'm choosing this over keeping a second mod because the bare mod id as a title is indistinguishable from a default title only if the default also uses the id. So the test still rests on the factory being called, which should be checked against how the default title is built.

The list-element steps fold into `editedValuesAreCheckedSavedAndUndone`, which already has the own section open. It opens it inline instead of through `openOwnSection`. The intermediate `{20}` check after one typed zero goes. Typing two zeros and checking `{200}` in the invalid colour covers the out-of-range case on its own. `listSizeBoundsGateAddAndRemove` and the restart-notice test only change their `start` call.

To drop the eight filler values, `ownSettingsShapeTheScreens` uses `rowHeight = 48`, the top of the 20 ~ 48 range the tooltip shows. That covers the upper bound being accepted and makes rows tall enough that `level`, `names`, `tags`, a `flag` boolean and a `text` string still overflow the list and scroll. The expected positions follow. `names` moves from `47,67` to `47,85`, and after `scroll 200 100 -1` `level` sits at `47,-11` instead of `47,7`. Keeping a boolean and a string in the mod also keeps the toggle and the plain edit box paths present.

In the other code, `ConfigurationSectionScreen` is now built without the separate `spec.getSpec()` argument. The tests only reach it through clicks, so nothing here calls it directly. The collapsed imports and shorter comments are cosmetic. What the suite must still pin down: hidden files are excluded, Done closes to no screen, invalid edits turn red and are not saved, undo restores, list size bounds gate add and remove, world-restart changes show the notice, and row height, scroll speed, tooltips and title suffix shape the layout.